The Favourites tab currently shows starred contacts as tiles stacked in a single vertical list, so only a few fit on screen and the tab wastes horizontal space. Favourites should appear as a grid of three tiles per row, so more contacts are visible at a glance and the tab looks like a speed-dial page. Tapping a tile should still dial the default number, and long-pressing it should still open the contact.

Right now FirstTab builds its body with a lazy column, and UiContent kind 0 treats the incoming receiver as a t.g_2 list scope. It checks it as "$this$LazyColumn" and calls m with the contact count and a ContactRowContent variant 0 item lambda. The default branch, which is the detail scaffold body showing contactNotFound, uses the same t.g_2 cast. Because that cast happens before the switch, both branches are tied to the list scope type.

I'll replace the column in FirstTab with LazyVerticalGrid, using GridCells.Fixed(3) and keeping the same fill modifier. That means kind 0 now gets a LazyGridScope receiver, so I need to move the cast into each branch. Kind 0 casts to LazyGridScope, checks it as "$this$LazyVerticalGrid", and calls items. Grid items take an extra span argument, which I'll pass as null so every tile takes one cell. The default branch keeps its t.g_2 cast, so the scaffold path behaves as before. I'll keep the same ContactRowContent lambda so tile behaviour doesn't change. The changed/default mask values for the grid call also need updating to match the extra columns parameter.

Edge cases are an empty favourites list, which should render an empty grid, and a count that isn't a multiple of three, where the last row is partly filled. The javadoc on UiContent and FirstTab should say "grid". A test should confirm that favourites lay out three per row, and that tap and long press still dial and open the contact.